Long-pressing a contact in the contacts list should open a context menu whose call, SMS, chat, email, edit, delete and meeting entries are titled and shown or hidden to match that contact's data and the current feature state. Today the code that prepares this menu does not line up with the contacts list fragment and the services it talks to, so the menu cannot be prepared. It should work against those real interfaces, prefer numbers and addresses in a sensible type order per action, and be launchable directly as a coroutine block from the fragment.

ContactsContextMenuSetup holds the fragment, the contact batch and the ContextMenu, and its suspend run method does the work. It loads the batch's raw contacts on a background context, builds data rows from them, and picks a call, SMS and email entry. It stores the results on the fragment and sets titles and visibility on each menu item. The flow is right, but almost every collaborator it touches is reached under a name or shape that the fragment and the other classes do not offer. It asks for fragment.dispatchers, for rawContactDao.getRawContacts and batch.contact.id, and for loadDataItems and selectData. It unwraps contactsLoader with .value even though the fragment injects it directly. It uses preference constants on RawContactsLoader, and it calls isSmsSupported, isImContact, getEmailApps, contactsSettings.hasAnyEnabled and meetingHelper.

The cause is drift between this class and its neighbours, so I rewire each call to what the code base actually offers. Raw contacts come from fragment.rawContactsRepository.value.contactsDao.fetchContacts with batch.contact.contactId, run on contactsRepository.dispatcher. Rows come from ContactInfoMapper.buildRowsForGroup, which I make public along with buildRows. Selection goes through loader.findPreferred. SMS availability comes from smsHelper.isSmsAvailable and the IM flag from contact.hasChatAddress. Email apps come from EmailAppLookup.queryEmailApps, imported from EmailComposer. The enabled check becomes CallRecordLookup.hasAnyEnabled, and the meeting check goes to fragment.contactsListHelper. On the fragment side it needs public callPhoneType and smsPhoneNumber fields, contactDetailsLazy and rawContactsRepository, contactPermissions(), and a non-private contactsMenuHelper, which ContactsListChatLambda also needs.

For the preference order I keep the three orders as private IntArray constants in a companion object here, not in a shared loader class. Only this menu uses them, and the orders are specific to it. A call prefers work, then mobile, home and other. A text prefers mobile first, then work, home and other. Email prefers work, then home and other. Using the platform Phone and Email TYPE_ constants keeps them readable.

To make the class launchable without a wrapper, I have it implement suspend (CoroutineScope) -> Unit and forward invoke to run(). I do the same in ContactsListChatLambda. Each constructor also takes an optional Continuation defaulting to null. It is never read, and I keep it only so existing construction calls still fit.

I have to keep the ordering rules. Raw contacts must be assigned to batch.rawContacts before buildRowsForGroup runs, because the batch is what gets passed along. The fragment fields must be written before the visibility checks read them back. The msg condition stays as it is, relying on && binding tighter than ||. Email stays hidden when no email app is installed, even if the contact has an address. Edit and delete stay false unless hasAnyEnabled is true. I still need to confirm that findPreferred accepts an IntArray in that position, and that CallRecordLookup.hasAnyEnabled means the same thing the settings check did.

A test should pin the preference orders. For a contact with both work and mobile numbers, the call entry should use the work number and SMS the mobile number. For work and home emails, work should win. It should check that the email item is hidden when queryEmailApps returns nothing. It should cover the SMS visibility and title paths with and without a type label. Edit and delete should be checked with hasAnyEnabled false and true, and the meeting item should follow isMeetingEnabled.